The bus statistics analysis screen leaves work running after the user leaves it. The summary-URL request started when dates or roads change is never cancelled on exit, and the embedded web view is never torn down. Rapid filter changes can also stack several summary requests, with older responses arriving late. The screen should stop its summary work and release the web view on close, and only the latest summary request should matter.

Right now onDestroy only cancels requests tagged THIS_UI_REQUEST_TAG, and the field comment says that tag is attached only to the road-list request. getWebViewUrl builds a GetVehicleSummaryUrl request through RequestManager.Builder with no tag, so nothing can cancel it. Its callback probably loads the returned URL into mAgentWeb, which can then run against a destroyed activity. Each call also starts a fresh request, so when begin/end dates or mWayUid change quickly, several can be in flight at once and finish in any order.

I'll give the summary request its own tag rather than reuse THIS_UI_REQUEST_TAG. That lets me cancel the previous summary at the start of getWebViewUrl without also killing the road-list request. onDestroy then cancels both tags. It also calls destroyAndKill on mAgentWeb when it isn't null and clears the field, before super.onDestroy. The null check matters if the activity dies before the web view is built. I should still check whether callbacks touch mAgentWeb after cancellation and need a null guard. A test should confirm that two quick getWebViewUrl calls leave only the second request live, and that destroying the screen cancels both tags and tears down the web view once.